The member-info edit screen should let users change their name, nickname and phone number. The view model's update call still takes an address, an address detail and a business name, so the screen cannot send the fields it actually edits. The screen also has no way to tell that an update request is still running, so it cannot block a second submit or show progress for that request. The update should send name, nickname and phone number, and it should report whether a request is in flight. Account withdrawal should keep working against the login controller's current logout API.

Today `updateMeInfoPatchApi` takes `address`, `addressDetail` and `businessName` and passes them to `authUseCase.updateMeInfo` as named arguments. On success it sets `updateResult`, clears `isLoading` and shows "회원정보가 수정되었습니다". On failure it records the failure in `updateResult` and shows `userMessage` as it is, even when it is empty. No state says that a patch is running. I'll change the signature to `name`, `nickname`, `phoneNumber` and pass them to the use case in that order. The third value has to land in the request's phone number field, so I need to confirm the use case's parameter order before I rely on positional arguments.

For the in-flight state I'll add a separate `MutableStateFlow<Boolean>` rather than reuse `isLoading`. `isLoading` is shared with withdrawal and with the dialog that `AuthWithdrawalActivity` collects, so it can't tell this request apart from others. I'll set the flag to true synchronously before `viewModelScope.launch`, so a quick second tap already sees it. I'll clear it in both the Success and Failure branches, right after `updateResult` is set and before `isLoading` and the message change. Collectors therefore see the result before the flag drops. One edge case needs a look: if the `when` can reach another outcome, or the use case can throw, the flag would stay true. The screens that call this function also need updating to pass the new fields.

In the withdrawal path, `LoginController.instance.processLocalLogout { … }` probably no longer matches the controller's API. I'll call `LoginController.processLocalLogout` with an `IOnLogoutListener` whose `onLogoutComplete` sets `isAccountDeleted`, clears `isLoading` and posts "회원탈퇴가 완료되었습니다". As before, the flags change only when that callback runs. Tests should check three things. First, the flag is true while the use case is suspended and false after both success and failure. Second, the use case receives name, nickname and phone number in order. Third, the withdrawal state changes only when the listener fires.